In the place filter dialog's location field, if a search for "lisbon" has shown suggestions and I quickly delete a letter and type it back, the popup closes and the spinner keeps spinning. No new search starts and no suggestions come back. Retyping the same term inside the pause should search again and show the popup.

Separately, the popup is too tall when there are exactly one fewer results than the row limit. It gets the full limit of rows instead of one row per result.

Right now every trimmed keystroke goes through the doOnNext reset. That reset closes the popup, hides clear and empties the adapter, and the spinner shows for non-blank text. Only after that come the 1 s debounce, the non-empty filter and distinctUntilChanged before switchMap(search). Going "lisbon" → "lisbo" → "lisbon" inside the pause resets the UI twice. The debounced "lisbon" then equals the last searched term, so distinctUntilChanged drops it. Nothing ever repopulates the adapter, reopens the popup or probably hides the spinner, so the field is stuck.

Deleting distinctUntilChanged outright would fix the stuck state, but then any change that trims to the same string would still reset the UI. A trailing space is one example. I'm moving distinctUntilChanged right after map(String::trim) instead. The reset then runs only when the trimmed text actually changes, and after the debounce every non-empty term searches, repeats included. A term retyped within the pause is distinct from "lisbo" upstream, so it resets and searches. switchMap still drops stale results. I'll update the comment above observeInput to say this.

The row count compares getItemCount() against maxThreshold - 1. With maxThreshold 5, four items give 5 rows, which contradicts the comment. Comparing against maxThreshold gives one row per item up to the limit, and the limit beyond it. At exactly maxThreshold items the result is the same either way.

A test should show "lisbon", wait for the popup, then set "lisbo" and "lisbon" back to back. It should then expect the popup showing again and the progress view GONE.